The service row on the product detail page, the view that lists items like "七天无理由退货" and "包邮", grows to fill all the space its parent offers whenever it is laid out as wrap_content. It should be exactly as tall as its own line of items, so the row does not push the rest of the detail page down or leave a blank area under the services.

In DetailServerView's onMeasure the width comes from the spec. The height is computed from the laid-out items, but it is never allowed to fall below minHeight, and minHeight comes from getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec). For both AT_MOST and EXACTLY, getDefaultSize returns the spec's size. So a wrap_content parent that passes AT_MOST with, say, 1920 hands the view a "minimum" of 1920, and the row stretches to the parent's bound. Only an EXACTLY spec should act as a floor. For AT_MOST and UNSPECIFIED the floor should be getSuggestedMinimumHeight(), so the content height wins.

I am not swapping in resolveSize for the final result. The existing structure, which takes the max of the content height and the floor, already does the right thing once the floor is fixed. Rewriting it would also change how an AT_MOST bound smaller than the content is handled, and this fix does not need that. I also need to update the comment, because "never below the height derived from the spec" would no longer be true. In the test I measure once with UNSPECIFIED to get the content height, then again with AT_MOST 1920, and assert the two heights are equal. I also check that the height is positive and below 1920, so the test cannot pass trivially with zero or the parent's size.